The IDP login screen fails to build because it calls several methods under names that the classes it depends on do not declare. These are the window-insets lookup used for keyboard padding, the two token-callback methods, and the user-info email getter. The screen needs to compile against the current APIs and keep its existing behaviour. The keyboard must not cover the content, token results must reach the login flow, and the access-denied dialog must show the user's email.

In `IDPLoginActivity`, the insets listener pads `rootView` using `windowInsets.f(WindowInsetsCompat.Type.d()).d`. These are unclear names that are not the AndroidX public API. The intent is clearly the IME bottom inset, so I'll use `getInsets(WindowInsetsCompat.Type.ime()).bottom`. That keeps the current behaviour: only the keyboard inset is padded, not the system bars, even though decor fitting is turned off. When the keyboard is hidden the padding should fall back to zero. The anonymous `FetchUserTokenWorkRequest.TokenCallback` marks `onSuccess2` and `onFailure2` with `@Override`. If the interface declares `onSuccess` and `onFailure`, as the call sites elsewhere suggest, this cannot compile, and I need to confirm that in the interface itself. `showAppNotAccessibleDialog` calls `getEmail()`, and the user-info model probably exposes `getEmailId()` instead; that also needs a check.

I could add alias methods to the interface or the model so the old names keep working. That would leave two names for one thing, so I'd rather correct the callers, as the sibling activities are already doing with their own mismatched calls. The callback bodies stay as they are. Success stores the tokens before the version parse and the upgrade check, and failure logs and posts `failAndFinish` on the UI thread. Tests should pin down these points. Success persists the access token for `deviceId`. Failure finishes the activity. Bottom padding tracks the keyboard and returns to zero when it closes. The dialog text includes the stored email.